The order-review flow has no end-to-end test. A customer with a finished order should be able to tap "去评价", pick a star rating, write a comment and submit it. After that, the order list should show the order as "已完成" with no review button. The review should also appear on the shop's evaluation tab next to the reviewer's phone number, and under "my reviews" in the "me" tab with the shop name. Without a test covering this whole path, a break in any of those places can ship unnoticed.

The AreaFTest suite already drives the order list through Robolectric with helpers such as signedIn, finishedOrder, orderTab, waitFor, screen, tapText, next and follow. An earlier test refreshes the list and waits for a paid order's state. Nothing yet walks a finished order through reviewing, or checks where the review shows up afterwards. I want one test that covers the full path, because the review is written on one screen and read back on two others (the shop page and the user's own review list). Those are exactly the places where a wrong id or a stale list would go unnoticed.

The test signs in, creates a finished order, and taps "去评价". It then asserts that the launched intent carries the order id under "orderid", so the review is tied to the right order. On the review screen it sets the RatingBar rb_point, types into et_content and taps tv_commit. It waits for the activity to finish and checks that the latest toast is "评价成功". After onRefresh, the list must show "已完成" and must no longer contain "去评价".

Next, I open the order detail through performItemClick at position 1 and go to the shop via ll_go_shop. The evaluate tab is llay_evaluate. Its RecyclerView is reachable only through the static field FramentRecyclerViewEvaluate.mGoodRv; the naming there is unclear, but it is what I can reach. I expect two items, because the shop's score probably occupies position 0. So I scroll to position 1 before looking for the comment text and the phone number. The shop screen is tall, so I use an h2400dp qualifier to keep the relevant views laid out.

For the "my reviews" part, I add a small static helper. It opens MainActivity, taps layout4 to reach the "me" tab, then taps ll_pingjia, and asserts that the target class is MyEvaluateActivity before following it. The test then waits for the comment to appear there and asserts that the shop name "老王黄焖鸡米饭" is shown too. No production code needs changing for this; it is test-only coverage.